When the image chooser is cancelled, the page's file-chooser callback never gets an answer, so the web page is left waiting. Separately, a request object built without a URI cannot be put in a hash-based collection, because hashing it throws. Both should just work.

Right now FileChooserListener only answers the pending filePathCallback when the handler exists and the URI is non-null. A cancelled picker delivers a null URI, so the callback stays unanswered and probably stays stuck. I'll drop the URI condition and pass null to onReceiveValue on cancel, which is what the WebView expects for "no file chosen". I keep the no-handler case unchanged. The existing clearing after delivery means one answer per chooser, so a second result for the same picker shouldn't reach an already-answered callback. In ActivityUriRequest, hashCode calls uri.hashCode() directly and throws when uri is null. Making a null URI contribute 0 fits the 31 * activity hash + uri hash scheme. Whether equals handles a null uri still needs a look.

For tests, a new case in PurchaseTest puts two ActivityUriRequest(activity, null) instances into a HashSet and expects size 1. That relies on equals treating them as equal. In DownloadTest, the cancel case should record exactly one null answer. A second chooser should get the picked photo once, and the cancelled callback should not receive it.